In XMLUtils, and in the other place that sets up schema validation the same way, the XML Schema namespace is typed out by hand as a string literal when asking for a SchemaFactory. A typo there only shows up at runtime. I'd like both places to use the JDK's own name for that namespace so it is clear and consistent.

Today XMLUtils builds its SchemaFactory by passing a hand-typed W3C XML Schema namespace URI to SchemaFactory.newInstance. XmlDocumentParser does the same with an identical literal. Nothing is broken. The cost is readability: a reader has to recognise the URI, and a one-character slip would compile fine and only fail when newInstance runs. The JDK already offers javax.xml.XMLConstants.W3C_XML_SCHEMA_NS_URI for exactly this value. Using it names the intent and lets the compiler catch misspellings.

I'm choosing the standard constant over a private constant of our own. A private one would still repeat the literal and would need to be shared between the two classes. The change is an import plus the argument swap in both files. The value passed is the same XML Schema namespace, so validation should behave as before. No new test is needed. The existing schema-validation tests should keep passing, and that confirms the factory still resolves.